Kotlin code that needs the Activity behind a Context still goes through the static `ContextUtil.toActivity(context)` helper. That reads as Java and sits awkwardly beside Kotlin property delegates like `weakRef`. Kotlin callers, starting with the Google interstitial adapter, should get the Activity by calling `toActivity()` directly on the Context. The result must be the same as before.

The interstitial adapter lives in Kotlin. It fetches the hosting Activity with `ContextUtil.toActivity(context)` and wraps the result in `weakRef`, so a destroyed activity is not kept alive while the ad loads. The weak holding is the part that matters here, and the lookup should stay exactly as it is. What I want is a nicer call site: `context.toActivity()` as a Context extension in `com.gardenor.util.context`. The adapter then imports that function instead of the `ContextUtil` object.

Java views such as the folder and home-row containers still call `ContextUtil.scanForActivity`. I leave them alone, so `ContextUtil` has to keep serving Java. The extension must return null in the same cases as the old helper, probably a Context that is not an Activity or a wrapper around one. `weakRef` then simply holds null. A test should pin that a ContextWrapper around an Activity resolves to that Activity and that an application context yields null. It should also check that the adapter still gets a nullable Activity.